The splash activity collects device information (free and total memory, phone model, CPU, OpenGL version, Android release and SDK level) for its start request through a separate helper, while other device queries already live in the shared device-state utility in the utils package. Having two device-info helpers is confusing and makes the splash screen depend on an extra class. The splash screen should get all of its device information from the one shared utility. The request it sends must carry the same fields, in the same units, as it does now.

Right now the splash activity imports DeviceInfoManager and calls it for the release string in getAndroidVersion. It also uses it when building the start-request parameters, for free memory, total memory, phone model, CPU string, max OpenGL version, release and SDK. DeviceState is already imported in this file and already has getPhoneSDK. So the splash screen leans on two overlapping device utilities.

I want DeviceState to be the single source, which means moving the missing accessors into it. Free memory becomes getFreeMemoryLong(Context): it reads ActivityManager.MemoryInfo.availMem and returns bytes. Total memory becomes getTotalMemoryByConfig(): it scans MEM_INFO_PATH for the MemTotal line, multiplies the kB value by 1024, and returns 0 if anything throws. getMaxOpenGlVersion(Context) returns getGlEsVersion from the device configuration info. All three return bytes or strings like the old calls probably did, so the splash code can keep its existing divide-by-1024-twice conversion to MB. I still need to check that getPhoneModel, getCpuString and getPhoneRelease already exist in DeviceState with the same meaning. If any of them is missing, it has to move across as well. Once that is settled, this file only needs its calls swapped and the import dropped. I'd rather do that than keep DeviceInfoManager as a thin wrapper around DeviceState, because a wrapper keeps both names alive.

On edge cases: getTotalMemoryByConfig relies on the catch for the case where MemTotal is never found, since s would be null. It then returns 0 and "memory" is sent as "0". getAndroidVersion keeps its own parsing of the major version, so "8.1.0" still gives 8, "10" gives 10, and a non-numeric release gives 0. Any other callers of DeviceInfoManager in the project also need a look before that class can go.

A test should check that the parameter map still holds availableMemory and memory in MB, and gpuType as a version string like "2.0". It should also check that getAndroidVersion parses the release string from DeviceState with the same results as before.